The VirusTotal lookup on the app details screen does not report back on that screen. When a scan finishes, the task re-enables a scan button and colours a status label that belong to the accessibility layout. The details screen's own scan button and flags text stay untouched. The result should re-enable the details screen's scan button and show the coloured verdict in its flags text.

VirusTotalQueryTask takes an AccessibilityBinding. When a report comes back, it saves the report through callbackScope.saveScanHistory and hands it to resultCallback. It then enables binding.scanButton and colours binding.statusText by report.status: MALICIOUS gets error_text, the warning statuses share a warning colour, and anything else falls back to brand_teal_light. After that it lists the first six flagging engines. The task is launched from the app details flow, so typing the binding as the accessibility one sends the visible feedback to the wrong views. The fix is to take an AppDetailsBinding and point the enable call at btnVtScan and the colouring at txtFlags. I am not adding a generic view callback, because the task is already tied to one binding and the status-to-colour logic should stay exactly as it is.

Anything that constructs this task, probably the VirusTotalScanner caller, has to pass the details binding now, and I need to check every call site. The cast of txtFlags to TextView should still hold, but I'll confirm that the view in the layout is a TextView. A test should run a MALICIOUS report and an unknown-status report through the task. It should check that btnVtScan ends up enabled and that txtFlags gets the expected colour in each case.